When posting or editing a photo comment fails for any reason other than a missing RSVP (for example, the photo was deleted meanwhile), nothing happens. The typed text just disappears. The user should see an error message, and the unsent text should be back in the editor so it isn't lost.

Today PhotoCommentsViewModel routes every failure of load and change through onError. That only reacts to an HttpException with code 403, which it turns into the RSVP warning. Every other error is dropped silently. The editor has already closed when a submit or edit is sent, so on a failure the comment text is simply gone. I want onError to fall back to a failure event for anything that isn't 403. For submit and edit, that event should carry the text, and for an edit also the comment id, so the activity can show a snackbar and then reopen the editor with the same content. Loads and deletes keep an empty default with nothing to restore, so they only show the message.

The activity needs a new branch for this event and a string for the message. The existing test flow can pin this down. After the replies are cleared, I delete the photo itself through the repository and enter a comment. The test then checks that the input holds that text again and that the snackbar text equals photo_comments_failed.